The pressure DAO's method names don't describe what the methods do. A "delete before" takes a start and an end time, a "delete by ids" takes a list of samples, and "recent before" returns unordered older rows. The implementing class also doesn't line up with the interface. Rename the methods so callers can tell what each call does.

PressureDao overrides three suspending methods from BaseDataDao. deleteBefore takes both startTimeSnippet and endTimeSnippet, so it is really a range delete. deleteByIds receives the sample list, and in the implementations it probably runs an insert task in a write transaction. getRecentBefore returns up to limit rows with time_unix_epoch strictly below the cutoff, with no ORDER BY, so "recent" claims an ordering the query doesn't give. I'll rename them to deleteBetween, insertAll and getOlderThan and keep the parameter order: limit first, then cutoff.

Because these are overrides, BaseDataDao and every implementer have to change together. That includes the quaternion and heartbeat DAOs and FullyDrawnReporter. FullyDrawnReporter currently overrides a varargs insertAll where the interface declares addSamples, so that override needs to become addSamples. A test should check that getOlderThan excludes a row stamped exactly at the cutoff and respects the limit. It should also check that deleteBetween removes only rows within the range and that insertAll persists the list.